The ticket-accepted screen's checkbox handling no longer builds against the current Checkbox component. That component now exposes its no-payload checkbox modes as plain Kotlin singletons, not as holders reached through a static `INSTANCE` field. So the view model needs to refer to the active and neutral modes directly. The share-club terms flow must behave exactly as before. It starts active. A click toggles the mode. Confirming from active shows the error, and confirming from neutral proceeds unless a save is already running.

The view model keeps `checkboxState` as a `MutableStateFlow<Checkbox.CheckboxMode>`. It starts at the active mode. The click handler flips to active when the current value `is CheckboxMode.CheckboxNeutral` and to neutral otherwise, so an error state also drops to neutral. The confirm path compares the mode by equality. Active becomes a `CheckboxError` carrying the localised `TICKET_ARENA_SHARE_CLUB_CHECKBOX_ERROR` text. Anything other than neutral, or an in-flight load, returns early. Each of these spots reaches the modes through `.INSTANCE`. That only works while the modes are Java-style singletons, and the component has probably moved to Kotlin `object` declarations.

The fix is to name `CheckboxMode.CheckboxActive` and `CheckboxMode.CheckboxNeutral` directly everywhere. I'm not going to switch the confirm checks to `is` tests, although the toggle already uses one. With objects, `==` and `!=` against the singleton mean the same thing, and keeping the comparisons as they are keeps this a pure API migration. `CheckboxError` still takes a message, so it stays a constructor call. I still need to search the rest of the project for leftover `.INSTANCE` uses on these modes. I also need to check the component's own declaration to confirm both are objects, because otherwise equality would quietly break.

A test should pin down five things. The initial value equals active. One click turns it to neutral and a second click turns it back to active. A click from an error state yields neutral. Confirm from active sets an error with the localised message and saves nothing. Confirm from neutral tracks the agreement, and it does nothing while `isLoading` is true.